When the recognized board contains no dictionary words, for example a grid of all J's, the word-finding screen crashes. It should open, report "0 words found", keep showing the plain board, and let the user drag the empty word wheel without crashing. A test should cover this so an empty result is not mistaken for a failure again.

After find_words runs, FindWordsActivity takes words.get(0) straight away to annotate and display the first word. The existing comment already says that with an empty list this throws. The wheel's scrolling listener has the same assumption: onScrollingFinished calls words.get(wordListWheelView.getCurrentItem()) with no check. An empty list is a normal result for some boards, so both places need a guard. When there are no words, setup skips annotating and leaves the plain board showing, and the scroll-finished handler resets scrolling and returns early. The "N words found" text sits after the guarded block, so it still reads "0 words found". I am guarding at each call site rather than adding a placeholder entry to words, because other code probably relies on every entry being a real word.

The test needs the OpenCV loader and the boards, and it sets LetterCorrectionActivity.ocrGrid to a 4x4 grid of "J" before building the activity. It asserts the nwordsfound text. Then it sends a down, move and up touch sequence to wordListWheel so the wheel tries to finish a scroll. The outcome I care about is that none of this throws. I am not sure a short drag in Robolectric really reaches onScrollingFinished, so that part of the test may be weaker than it looks.